The permissions object and its callers import Koin types and some of their own helpers under made-up aliases such as DiComponent, DiContainer, WoAssigneeHelper, getUserIds and getOrgIds. Anyone reading or searching the code has to decode these aliases to see which real library types and functions are in play. The code should use the real names everywhere, and behaviour should not change.

Today UserPermissions imports Koin, KoinComponent, KoinScopeComponent and KoinPlatformTools under the aliases DiContainer, DiComponent, ScopedDiComponent and DiPlatform. It implements KoinComponent through the alias, and its getKoin override returns the default context under that naming. Callers do the same. GetWorkflowUseCase calls UserPermissions as WoAssigneeHelper, which suggests a different concern from the permission checks it actually makes. AssigneeAdapter imports teamIds as getUserIds, so a team-id list reads as user ids. None of this is wrong at runtime, but it hides what is being called. I'll drop the "as" clauses and use the real identifiers. I won't add wrapper typealiases, because those would keep the indirection. The init block's lazy scope lookup and getKoin stay the same in logic, and only the type names change.

In AssigneeAdapter, importing teamIds directly would clash with nothing, but keeping the old userIds property name would keep the confusion. I'll rename that property to userTeamIds and keep orgIds. The other aliased imports, such as DecodeState, SessionState and GetSerdyFormUseCaseImpl, belong to other work, and I'm leaving them. Other files that import these aliases probably need the same treatment and still need a look. No new tests are needed. The existing build and any UserPermissions tests should still pass, which shows the permission results and the knownIds contents are unchanged.